When a user taps a file message in the chat list, the click handler fetches the item and its body twice and has an overly long line. The file viewer should open with that message's file body, and the handler should be simpler to read.

In ChatActivity's onItemClick, the handler calls adapter.getItem(position).getBody() once for the instanceof FileMessageBody check and again to cast and pass it as the "msgbody" extra to ShowNormalFileActivity. That is two lookups of the same item plus a long wrapped expression. If getItem or getBody does any work, or the list changes between the calls, the two results could probably differ, so the cast would no longer be guarded by the check.

I will read the body once into a local typed as MessageBody, test that local, and cast the same reference when building the Intent. That needs the com.easemob.chat.MessageBody import. I keep the behaviour the same: non-file bodies are still ignored, and a null body still fails instanceof and does nothing. Inlining a cast into a helper would be heavier than needed. A test should check that tapping a file message starts ShowNormalFileActivity with that body as "msgbody", and that tapping a text message starts nothing.